The K-line chart misbehaves in three ways. When the largest trading volume is ten billion or more, the volume label breaks and the chart cannot draw. When the chart is not at the top-left corner of the screen, the crosshair appears away from the finger and can turn off near the right side. When a stock has fewer bars than fit on screen, scrolling or the scroll animation pushes the view to a negative position. The volume label should be right for large volumes, the crosshair should follow the finger, and scrolling should stay in range.

The volume label starts from `expFormat.format(maxVolume)`, which gives scientific text such as a mantissa, then "E", then an exponent. The code reads the exponent from the last character with `Character.getNumericValue`, and takes the mantissa by dropping the last two characters. Both assume a one-digit exponent. With an eleven-digit volume the text ends in "E10". The exponent is then read as 0, and the mantissa string still ends in "E", so `Float.parseFloat` probably throws and the draw fails. I will find the position of 'E' with `indexOf` once. The exponent becomes the parsed text after it, and the mantissa is everything before it. This handles exponents of any length. I fix the parsing only. The `UNIT_LABELS` lookup, and what happens once the exponent goes past the end of that table, still need their own look.

The crosshair takes its position from `getRawX`/`getRawY` in both the move handler and the ACTION_DOWN branch. Those are screen coordinates. The code compares them with `viewWidth` and draws with them as if they were view-local. When the view sits below a toolbar or is inset from the left, the crosshair is shifted by that offset. The `touchX < viewWidth` check also fails too early near the right edge. Switching both places to `getX`/`getY` gives coordinates in the view's own space, which is what the check and the drawing expect. There is no need to subtract the view's screen location myself.

The scroll clamp reads: if `scrollOffset < 0` set it to 0, else if it is above `klineData.size() - visibleBarCount` cap it there. When there are fewer bars than `visibleBarCount`, that upper bound is negative. An offset of 0 passes the first test, then fails the second, and is set to a negative value. The same pattern is in the scroll handler and in the animation runnable that steps `scrollOffset` by `dir`. I will apply the upper cap first and the lower bound of 0 second, as two separate checks, in both places. With a short series the result is then 0. With a normal series the result is the same as before. I prefer this to a special case for short data, because the order alone decides which bound wins when they conflict.

No other code needs to change. The fields, `refresh()` and the animation flow stay as they are.

Tests should format a volume of at least 1e10 and check the unit and value text. They should also check a volume with a one-digit exponent, such as 1.23e7, to confirm the existing output does not change. For scrolling, use a series shorter than `visibleBarCount`, fling and animate both ways, and check that `scrollOffset` stays at 0. For touch, put the view at a non-zero screen offset and check that a press near its right edge still shows the crosshair at the finger.